The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. This hides the real class name and makes the adapters read differently from standard Moshi adapter code. They should refer to `Util` by its own name consistently, with no change in parsing behaviour.

In `OperatorsResponseRawJsonAdapter`, `fromJson` throws `JsonUtil.unexpectedNull` when the `operators` value is an explicit JSON null. After `endObject` it throws `JsonUtil.missingProperty` when the key never appeared. `JsonUtil` is only a local alias for `com.squareup.moshi.internal.Util`. I want to drop the alias and import `Util` directly. The alias adds indirection, and it makes grepping for Moshi's helpers across the adapters harder. The same rename applies to every adapter that uses the alias: events, rename camera, edit camera, payment, offer data, current tariff, temporary code params, and probably others. A partly converted codebase would be worse than either style.

The calls and their arguments stay exactly the same, so thrown exceptions and messages do not change. Renaming the alias to something else would still leave a nonstandard name, so I am not doing that. I still need to confirm that no file declares or imports another `Util` that would clash once the alias is gone. Some files import `unnamed.StringUtil`, which is a different name. A clean compile is the main check. Existing tests for the null-versus-missing paths should pass unchanged. Separately, the events adapter's pairing of the two helpers looks worth a closer look on its own.